On the "my posts" screen, when the post count has not been loaded yet, the header text built from the all_post_count string shows "null" in place of a number. A missing count should read as 0, so the label never shows a raw null to the user.

Right now, when the dirty flags match 0x3, the binding formats R.string.all_post_count by passing postCount straight through as a boxed value. If postCount is null, getString receives a null argument, so the label shows "null" where a count belongs, or possibly fails, depending on the format specifier in the resource, which I should check. Wrapping the argument in ViewDataBinding.safeUnbox turns a null count into 0 before formatting. That matches how the housekeeper binding already unboxes avgScore for its other use and now also unboxes avgScore and userNum for the score and number_eval strings. An explicit null check with a fallback string would also work, but safeUnbox is the binding library's own helper and keeps this in step with the other screens.

Any other place in this binding that reads postCount probably wants the same treatment, and that still needs a look. A test should bind a null count and expect the text for 0, then bind a real count and see it unchanged.